The onboarding animation code calls its animation helpers through `animateTranslationY$default` and `animateAlpha$default`. Each call carries filler zeros, a bit-mask integer and a trailing null just to say "use the default duration and delay". That makes it hard to see what each animation actually does, such as which ones run for 300 or 280 ms, and easy to get wrong when editing. I want these calls written so that only the meaningful arguments appear, and I want every animation to keep exactly the same targets, durations, delays and ordering.

Today `OnboardingAnimator` builds its animators through the mask-style entry points. In the exit animation, four animators are played together. Two are translations: the bottom sheet container moves to `getPeekHeight(context)` and the logo moves by minus 64dp. Two are fades to 0. All four pass `0, 0, 6, null`, and the existing comment reads that mask 6 as keeping the default duration and start delay. The snap-back path, taken when `translationY` is at most 24dp, and the entry sequence pass `300, 0, 4, null` or `280, 0, 4, null`. Mask 4 keeps only the start delay at its default and uses the explicit duration. The zeros sitting in the defaulted slots look like real values, and they are the main reason these calls are misleading.

The fix is to call `AnimationUtils2.animateTranslationY` and `animateAlpha` directly. For the mask-6 calls I pass only the view and target value. For the mask-4 calls I pass the view, the target value and the duration. This relies on overloads that take two or three arguments and fall back to the same default duration and delay. That needs a check in `AnimationUtils2`, because if those shorter forms don't exist they have to be added with defaults identical to what the mask path used. The `animateAlpha(imageView, 1.0f, 250, 300)` call for the logo fade-in already passes its arguments directly and stays as it is. I prefer this over keeping the mask calls with better comments. The comments are only a patch over unreadable calls, and the mask values would still have to be kept in sync by hand.

The same cleanup applies beyond this file. `CodeInputView` calls `showKeyboard$default`. `OnboardingButton` uses `setMinWidth$default`, `setMargins$default` and the opaque `MarginLayoutParamsCompat.b`/`.a`, which read better as a plain `setMinWidth`, explicit `setMargins`, and `getMarginStart`/`getMarginEnd`. The existing "Mask 6" comment in this file will no longer match a call that passes no mask, so it probably deserves rewording.

A test should pin down the resulting animators. The exit set should contain four animators using the default duration and delay. The snap-back should use 300 ms and target the peek height. The entry sequence should run 300 ms to 0 and then 280 ms to 24dp, in that order, after the configured start delay.